On the map screen, choosing the Eclipses ephemeris type shows nothing. The other types each show a panel and refresh it when the place or time changes. Eclipses should do the same. Its panel should appear, and it should be recomputed for the current place and time so that it shows the next eclipse visible from there. A photographer can then see what is coming, how much of the body is covered, and the contact times.

MapFragment keeps one panel per EphemerisType, such as meteorPage, cloudPage and positionPage. Three `when` blocks cover each type: one builds the view, one updates the cached data for the place and time, and one refreshes the view. Eclipses has no branch in any of them, so it falls to `else`. No view gets built, no data gets computed, and nothing refreshes. An EclipsePanel class already exists and reads EclipseListManager's getCurrentResult() and getCurrentCatalog(). That class and its calls into MainActivity and DateUtils also need the current API names, and MainActivity probably needs a stopAutoPlay hook for it.

I'll add an eclipsePage field and wire it into all three blocks, following the pattern of the other pages. The view comes from attach(activity) and then panelView. The data update calls EclipseListManager.updateEclipses(place, time). The refresh calls eclipsePage.refresh(). I won't compute anything inside the fragment, because the manager owns the list.

A test should set Luxor on 25 July 2027. It should expect the total solar eclipse of 2 August 2027 rather than the penumbral lunar eclipse of 18 July. It should also check 100% coverage, the date, a greatest-eclipse time within 180 s of 10:06:38 UT, and that the full-phase begin row is visible.